The user campaign details builder is harder to read and maintain than it should be. Its menu item id is a bare number, 201, that is duplicated elsewhere instead of coming from the shared tab id the rest of the app uses. The module wiring also carries redundant upcasts, leftover variable names that suggest other modules, and imports that exist only for those casts. I want the builder tidied so its tab id stays consistent with the app's home tab definition and the wiring reads plainly. Runtime behaviour must not change.

Right now prepareModule builds a UserCampaignDetailsInteractor named sITargetInteractor and a UserCampaignDetailsRouter named dashBoardRouterProtocol. It passes both, with the shared UserCampaignDetailsView and eventId, into a UserCampaignDetailsPresenter. It then assigns that presenter to the view and the interactor through explicit casts to UserCampaignDetailsModulePresentation and UserCampaignDetailsModuleInteractorOutProtocol. The router gets `this as UserCampaignDetailsModuleProtocol`, and the release path calls removeModule with `this as AppModuleProtocol`. The names sITargetInteractor and dashBoardRouterProtocol are unclear for this module and hide what the objects are. The casts are all upcasts: the class already declares UserCampaignDetailsModuleProtocol, and the presenter is probably declared to implement both presenter-side interfaces. That is why the assignments would compile without them.

The real issue is getMenuItemId returning 201. That literal has to match whatever the navigation layer uses for the home tab. If the shared definition ever moves, this builder silently drifts. Constants already lives in com.alleto.utilities next to Utility, and home_tabid is the value this module is meant to represent. So I'll return Constants.home_tabid. I still need to confirm that home_tabid is currently 201, or at least the id the bottom menu expects for this tab. If it isn't, this stops being a pure refactor and changes which menu item the module binds to.

Once the casts go, the imports of UserCampaignDetailsModuleInteractorOutProtocol and UserCampaignDetailsModulePresentation are unused and come out. The Constants import goes in. AppModuleProtocol is also referenced only in the cast in the release path. I need to check whether it is used elsewhere in the file before touching its import. Since it may still be needed, I'll leave that import alone. I'll rename the locals to interactor and router, which say what they hold. The alleToApplication local in the live-workout branch is used once, so I'll inline AlleToApplication.getInstance()!!.currentActivity!! into the AppRouter.openActivity call. The comment above it about throwing when there is no current activity still holds.

I'm choosing to leave the many !! assertions in place, including eventId!!, theme!! and the instance!! accesses. I'm also keeping the double fetch of UserCampaignDetailsView.instance, where the local is used for setCampaignData and setTheme but the presenter assignment re-reads instance. Reworking those would change failure behaviour, and this is meant to be a readability and consistency pass only. The existing comments describe the ordering requirements and the shared-view rewiring, and they stay accurate.

For edge cases, removing the casts must not change overload resolution. If presenter somehow failed to implement one of the target interfaces, the cast would have thrown at runtime, while the plain assignment fails at compile time. Either way the build tells me. Passing `this` to UserCampaignDetailsRouter and removeModule resolves to the same parameter types as before, so ModulesBuilder should still find and remove the same instance.

A test should pin getMenuItemId to Constants.home_tabid rather than to a literal. It should also check that, after prepareModule with campaign data and theme set, the view's presenter and the interactor's presenter are the same object. Ideally it also confirms that release still removes the builder from ModulesBuilder.